The transfer screen re-requests layout on every layout pass, even when the keyboard margin has not changed. This loops endlessly under back-to-back frames, so the tests have to pause the Choreographer and juggle frame timing around sign-in. The screen should settle once its margin is right, so the tests need no frame workarounds.

Today TransferMoneyActivity's layout listener always calls setMargins and requestLayout on sc_ll with the keyboard height difference. That triggers another layout, which fires the listener again, so the screen never settles. TransferJobsTest works around this by pausing ShadowChoreographer so frames come on the clock. Then signIn in PayTestHost has to unpause it, idle the main looper for 16 ms so a frame is already due, log in, and restore the paused state, because the login screen needs back-to-back frames. These are two workarounds that pull against each other, both caused by one listener that never stops.

The fix belongs in the activity. It should only set the margin and request layout when bottomMargin differs from heightDifference. Once the margin matches, the next layout is a no-op and the loop ends. With that, TransferJobsTest drops setPaused(true) and its ShadowChoreographer import. signIn goes back to calling Host.logIn and removing the stale entry from PHONES, and its comment shrinks to match. The transfer tests should still pass with frames running back to back, which shows the screen now settles.